The top-site edit page, like the other fragments built on our base fragment, still uses unclear single-letter names for the base-class members it relies on: the host activity, back navigation, the back-press and page-hide hooks, and the animator hook. It also reaches the event bus and JSON serializer through local wrapper types. We want these fragments to use readable base-class names and to call the greenrobot EventBus and Gson libraries directly. The code should become easier to follow, with no change in behaviour: saving, deletion, events and navigation must work exactly as they do today.

Today the edit fragment reads the site list with `TopSitesManager.getInstance(n).topSites` and hands it to `HomeEditTopSiteView`. It registers itself with `EventBus.a().a(this)` in onCreateView and unregisters with `EventBus.a().b(this)` at the end of onDestroyView. Going back calls `postSaveEvent`, which posts `new HiddenState(false, orderChanged)` through `EventBus.a().c(state)` and then calls `m.b()` to leave the page. The hook `f()` persists the order only when `topSiteAdapter.orderChanged` or `changed` is set. It stores a null key as an empty string and serializes with `JsonConverter` only when the list is non-empty, so an empty list is saved as "" and not as an empty JSON array. `t_()` returns null, so the page goes back without animation.

None of these names says what it does. `n` is the host activity, `m.b()` pops the fragment, `b()` is the back-press hook, `f()` runs when the page is hidden, and `t_()` supplies the fragment animator. The base fragment is probably being renamed alongside this fragment, so every override and every field access here has to follow the new names, or the file stops compiling. The `@Override` annotations help here: any subclass I miss fails loudly instead of silently no longer overriding. I still need to look for other BaseFragment subclasses that override `b`, `f` or `t_`. The manage fragment and MyVideosFragment get the same treatment.

For the bus and the serializer, I'm switching to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `new Gson().toJson(...)`, importing greenrobot's `Subscribe`. I'm not keeping the wrapper types under clearer names, because an extra layer over libraries the project already has adds nothing. Gson serializes a `List<String>` as a plain JSON array, which should match what the wrapper wrote. I'll keep the size checks around both `toJson` calls, the order one and the `saveDeletedKeys` one, so empty lists still become "".

There is one trap in onCreateView. The local variable `FragmentActivity activity` shares its name with the base field, so it has to be initialised from `this.activity`. Writing `activity = activity` would be a self-assignment error. I'll keep the `getWindow()` call and the status-bar padding call as they are. In the rest of the method the plain `activity` refers to the local.

On the bus side, greenrobot only delivers to public methods annotated with its own `@Subscribe`. It also probably throws on `register` if the class has no such methods. So I need to check that the delete-event handler in this fragment and `onEventManageTopSite` in the manage fragment carry the greenrobot annotation and are public. Their default thread mode would deliver on the posting thread, and I should confirm that matches what the handlers expect. Register and unregister stay paired between onCreateView and onDestroyView, so delete events still arrive only while the view exists. Every `HiddenState` consumer has to be on the same default bus instance.

A test should pin down the following. Back press posts a `HiddenState` with `isHidden` false and the adapter's `orderChanged`, then pops, and returns true. Hiding the page saves nothing when neither flag is set. With a flag set, it saves keys in current order, with null keys written as "". An empty key list is stored as "", not "[]". Deleting a site appends its key to `deletedKeys`, persists the list, and removes the site from `topSites`. After onDestroyView, posted events no longer reach the fragment. `onCreateFragmentAnimator` still returns null.